On the full-reduce shop list, each shop card shows two goods. The sold-out marker does not work properly for the second one. If the first goods is sold out and the second is still in stock, the overlay and the dimming seem to land on the wrong card, or the second card never shows its own state. Each goods card should show sold-out only when that goods is sold out, so users are not misled about what they can buy.

In FullReduceListAdapter, the second goods block sets tv_goods2_name and tv_goods2_price from bean1. It then checks bean1.getSoldout() and toggles ll_product_failure and backGroundImg. Those fields still point at the first card's views, so the second goods' sold-out state is written onto the first card. The second card's own overlay, rl_product_failure2, and its iv_background2 are never touched. I will look up rl_product_failure2 and iv_background2 before the second soldout check and use them there. This keeps the existing field-based branch and avoids duplicating the logic. Before that, I need to confirm the else branch resets visibility and alpha, so recycled views do not keep a stale overlay.

The test should cover the mixed case, where one goods is sold out and the other is not. In the fixture I set the first sku stock of goods index 2 to 0. The comment says that makes 东北大米 sold out and 调和油 not. I will probably need to confirm that this stock value is what drives getSoldout for that card. Then the test asserts rl_product_failure is VISIBLE and rl_product_failure2 is GONE on the first shop row. The existing tap on ll_goods2 should still open goods g29.